The shared click-dispatching listener class used by SegmenterFragment and many other screens has an unreadable name, a_2, which says nothing about its role. It should carry a descriptive name so readers see at a glance that one listener instance serves several views.

Right now SegmenterFragment builds one listener from com.applovin.mediation.nativeAds.a_2, passing this and the id 19, and attaches it to its buttons. The same class is constructed across many screens, each with its own integer id: ResizeMediaFragment uses 17, TextInputFragment 18, MyAudiosAdapter 28, TrackController 9, and so on. The name a_2 gives no hint that it is a multi-purpose dispatcher keyed by an integer and by the clicked view, so I'm renaming the class to SharedClickListener. I'm keeping the package, constructor shape and every id exactly as they are, so this stays a pure rename with no change in behaviour.

Every import and every fully qualified reference has to move at the same time, in Java and in Kotlin callers alike. Other files beyond the ones I've checked probably reference it too, so I'll search the whole project for a_2 before building. No new test is needed beyond a compile. Still, a quick run through one or two dialogs would confirm the buttons still dispatch to the right handlers.